When the real-name check fails (wrong name format, or an ID number that does not match the name), the attestation screen should show the server's error text as a toast, just like the other outcomes. Today this error path depends on fragile thread handling instead of behaving like the rest.

In the failure branch of the real-name callback, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That only works if the callback runs on a thread that has no Looper. prepare() throws on a thread that already has one, and loop() never returns, so the thread stays stuck processing messages. The success branch already posts its work back to the UI with a 100 ms delay. The error branch should reach the main thread the same way instead of turning a background thread into a looper thread.

I'll post the toast through name_edit.post(...), so it runs on the main thread no matter which thread the reply arrives on. The android.os.Looper import then goes away. A test should check that refused values, such as a bad check digit or a non-Chinese name, show the server's text, "身份证号码与姓名不匹配" or "姓名格式不正确". It should also check that the screen does not finish and that isRealName stays false.